In the posts list screen, the action-bar Search item does nothing when tapped. Search only works through the floating menu button. The action-bar Favorite item also always says "已收藏，重启程序生效", even when the tap actually removed the forum from favorites. The user is then told the opposite of what happened. Both action-bar items should behave like their floating-menu counterparts. Search should open the same search dialog, with the same empty-input check and the same result screen. Favorite should report whether the forum was added or removed. Using the action-bar Search should not toggle the floating menu.

In PostsListActivity's options-item handler, the `R.id.menu_search` case is an empty branch followed by `break`, so tapping it has no effect. The whole search dialog lives inline in the floating search button's click listener. That listener first calls `openFloatMenu()` and then builds an AlertDialog with a single-line EditText. On submit it either toasts "搜索内容不能为空！" for empty input, or starts another PostsListActivity with the typed text as "name" and id 1005L.

The favorite case calls `app.FavoriteForum(FID)` and discards the boolean. It then unconditionally shows "已收藏，重启程序生效", and a comment even notes that only the floating button checks the result. Since FavoriteForum toggles, every second tap removes the favorite while still claiming it was added. That is the bug to fix.

For search, I'd rather not duplicate the dialog code into the menu handler. I'll pull the body of the floating listener's onClick, everything after `openFloatMenu()`, into a private `showSearchDialog()` method. The floating listener then calls `openFloatMenu()` followed by the new method, and the menu case calls only the new method. Keeping `openFloatMenu()` out of the shared method matters. The action-bar path shouldn't change the float menu's visibility, because the menu may not even be open, and toggling it would pop it open unexpectedly. The dialog itself stays exactly as it is: the same title and button strings, the same 1005L id, the same `GlobalApp.isOnStop=false` after starting.

For favorite, I'll branch on the return value of FavoriteForum. True shows "已收藏，重启程序生效", and false shows "已删除收藏，重启程序生效", matching the strings the floating favorite button uses. I'm assuming true means "now favorited". The floating button's existing behaviour should confirm that, and it's worth a glance at FavoriteForum before relying on it.

Edge cases to keep in mind: empty search input must still only toast and start no activity, whichever entry point opened the dialog. The `Log.d("search","init")` call moves with the dialog code, so both paths log it. Nothing else in the activity should need to change. The `menu_search` and `menu_favorite` ids already exist in the switch, so the menu resources are presumably already wired.

Tests should pin both behaviours down. For search: after the floating-button flow, record the float menu's visibility, reset ShadowDialog, and click the `menu_search` menu item. Then assert the float menu's visibility is unchanged, and fetch the latest dialog from ShadowDialog. Setting text there and pressing the positive button should launch the search as before. For favorite: starting from an unfavorited forum, clicking `menu_favorite` should toast "已收藏，重启程序生效", and clicking it again should toast "已删除收藏，重启程序生效". That proves the toggle and the message now agree.